The same check for whether a log timestamp already starts with a four-digit "20yy" year is copied inline across many diagnostic classes. It is long and hard to read, and its meaning is easy to misdescribe. I want it expressed once and used everywhere, without changing behaviour.

In the hole-grab diagnostic, regDate2 is built from curD. The code tests whether the first two characters contain "20", the string is longer than two, and the third character is a digit. If so, the stamp is kept; otherwise "20" is prepended. Then "_" becomes a space, "-" is dropped, and the first eight characters are kept. The third-digit test is what separates a two-digit-year stamp for 2020, "20-12-17_...", from "2020...". The identical expression sits in NoSVC, SMSFAIL, MuteButton, CallDrop, DataStall, 5G_ENST, CPCrash, SCG_Failure, AirPlaneModeOnOff and CallMute. Some nearby comments still say only the first two characters are checked, which is wrong.

I'll move the expression unchanged into a static helper on Utils, isFourDigitYear, and call it at every site. I'm not fixing short-stamp handling in the same step. A stamp shorter than two characters still throws from substring, and callers already depend on their catch blocks for that. I'll correct the misleading comments while I'm at it. Tests should cover "2023-01-02_..." → true, "20-12-17_..." → false, "23-01-02" → false, and a one-character string throwing.